In the found screen, the warning dialog that asks the user to log in again never appears. Building it fails quietly, and the failure is swallowed without any trace. Users are left with no prompt to re-login, and developers get nothing in the logs to diagnose it.

The re-login warning is built as a SweetAlertDialog with type 3 and is passed mWeApplication as its context. A dialog needs an Activity context with a window token. Showing it from an application context probably throws a window or bad-token exception. That exception lands in the surrounding catch block, which is empty, so the dialog silently never shows. The exception also skips the statement that sets isflage to true afterwards, so the failure is invisible. I'll pass mActivity instead. It is the fragment's host activity, and the fragment already uses it. I'll keep WEApplication.getContext() for the title string, since string lookup works with any context.

I'll also make the catch print the stack trace rather than stay empty, so later failures in this branch show up. I'm not widening the change beyond that. One edge case still needs a look: whether mActivity can be null or finishing when this branch runs in a lazily loaded fragment. A test should check that the dialog actually shows while the fragment is attached, and that pressing confirm leads on to login.